The personal-info screens start child activities (nickname, gender, height and weight editors, camera, image picker, cropper) with bare integer request codes such as 10004 or 10021. The same numbers are repeated in the fragment that launches them and in the activities that handle the results. Nothing ties a launch to its handler except the codes happening to match. A mistyped or reused number would silently drop a result. The codes should come from one shared, named definition so the launch and handling sites cannot drift apart, while the app keeps behaving as it does today.

Right now PersonalInfoMyFragment calls getActivity().startActivityForResult with literal codes. It uses 10006 for height, 10004 for nickname, 10005 for gender and 10007 for weight. It uses 10021 for cropping, 10003 for the camera and 10008 for the system image picker. The results come back to PersonalInfoActivity, because the fragment launches through its host activity rather than through its own startActivityForResult. That activity's onActivityResult matches the same literals and forwards each value to myfragment. SettingProfileActivity and FamilyDetailActivity repeat several of these numbers in their own launch and handle pairs, and FamilyDetailActivity also uses 10031 for name editing. The only thing linking each launch to its branch is that two identical numbers were typed in separate files.

The fix is to name each code once and refer to it everywhere. ParamsUtils in cn.lorvinia.watch.param already holds crop_result, takecamera_result and choicePic_result, so I'll reuse those. For the profile editors I'll add constants alongside them: UPDATE_NICK_NAME_REQUEST_CODE, UPDATE_GENDER_REQUEST_CODE, UPDATE_HEIGHT_REQUEST_CODE and UPDATE_WEIGHT_REQUEST_CODE. FamilyDetailActivity's rename code gets family_editname. The new names don't follow the casing of the existing ones. Renaming the existing fields would touch more callers than this cleanup needs, so I'm leaving them alone.

The important constraint is that every constant keeps its old numeric value. A launch site and its handler must also switch at the same time. If the fragment moves to the constant while PersonalInfoActivity still compares against a literal that differs, results are lost without any error. So I'm updating the fragment, PersonalInfoActivity, SettingProfileActivity and FamilyDetailActivity together. PersonalInfoActivity needs the ParamsUtils import, and I'll check that the fragment already has it. I'll also grep the rest of the project for leftover 1000x and 100xx literals in startActivityForResult or onActivityResult. The constants should stay distinct, because a collision would send one result into another branch. The existing null checks on camera results in PersonalInfoActivity stay as they are.

Behaviour should not change. A test should pin each constant to its current value (10003 through 10008, 10021, 10031). It should also check that the constants are pairwise distinct. A simple test would feed each code into PersonalInfoActivity.onActivityResult with a result intent and verify that the right fragment update runs. One example is a nickname result reaching updateNickName. Another is a crop result reaching updateAvatar.